The image loader factory test builds its host screen as a support-library FragmentActivity, although it only needs a context and a parent for an ImageView. That ties the test to fragment machinery it does not exercise. The test should run on a plain platform Activity.

Right now the test's setUp starts a local HttpServer, records the host address, and builds a FragmentActivity through Robolectric. The test then loads images from that server into views hosted by this activity. Nothing in the test uses fragments. Still, a support FragmentActivity can send the image loader down a different lifecycle path, probably one that attaches a support fragment to follow the host. That adds posted work and fragment state to a test meant to check requests, bitmaps and placeholder colours.

Other tests are moving to explicit looper idling and paused async tasks. Under that setup, extra posted fragment work is more likely to stall or to depend on ordering. So I am switching the field type, the builder class and the import to android.app.Activity. I am not idling around the fragment commit, because that would keep behaviour the test does not care about. I still need to check whether the loader picks a lifecycle hook by the type of its context. If it does, a plain Activity may take a platform-fragment path instead, and the existing assertions on requests and drawables should show whether that matters.